A game scene should not end by itself while another screen is showing over it. Today, if the scene's clock passes the end of its last section while a child screen is open, the scene ends under that screen. Separately, the Android BACK key should no longer end a scene. A scene should end only on a tap or when its last section finishes while nothing else is shown.

Right now BaseGameScreen.step ends the scene whenever there are actors and GameTimer.time is past endTime, whatever else is happening. The tap and BACK paths already check getScreen() == null, but the time-based path does not. So a scene can end while the player is looking at a screen opened on top of it. I'm adding the same getScreen() == null guard to the timed check, so the end is only postponed: once the child screen closes, the next step finds the time still past endTime and ends the scene. I'm also dropping the keyUp override, and the Keys import with it, so BACK no longer ends the scene here. BACK probably needs its handling looked at elsewhere.

This goes together with BaseScreen keeping the game clock when it hides and putting it back on show, so the scene clock doesn't jump ahead while it's hidden. The class comment has to say the no-child-screen condition covers both ways of ending. A test should step past endTime with a child screen open and check that end() is not called, then close the screen and check that it is. It should also check that a BACK keyUp no longer ends the scene.